On the live channel details screen, touching the Back control does nothing, so users cannot leave the screen that way. It should go back the way the system Back does, and a test should keep it working.

In SwitchObserver, the live stream branch attaches FileManagerClickListener with kind 4 to binding.imageView rather than to the Back control, adIconView. FileManagerClickListener also has no case 4; it only handles kind 1, the genres sort spinner. So touching adIconView probably does nothing. The VPN path in StreamingetailsActivity calls adIconView.performClick() too, and its comment already notes that this does not finish the activity. My fix is to attach the listener to adIconView and add a case 4 that calls onBackPressed on the activity. I keep the existing listener route instead of adding a separate click handler in the activity. The odd kotlin.jvm.internal.f0.k call beside it is unclear. Once the fix is in, I need to rewrite the VPN comment so it says that the click leaves the screen.

The test opens a channel from the live list and waits until adImageView is visible. I take that as probably meaning the observer's update has run and the listener is in place. It then registers an enabled OnBackPressedCallback on the dispatcher, clicks adIconView, and asserts that the callback fired. Holding Back this way proves the control reaches the Back path without actually finishing the activity. The helper is shared, so the same check can cover the serie details screen.